On the account security screen, revoking a passkey succeeds on the server, but the passkey stays in the list the screen shows. That list now comes from the loaded passkeys, and revocation does not update it. The revoked passkey should disappear at once. The template action that starts a revoke also needs a way to launch one for a given credential id.

On success, revokePasskey walks appData.passkeys and removes entries whose credentialId matches. GetPasskeysAction now parses the server's JSON into Passkey objects and puts them into appData.pendingSession instead, clearing and refilling it in place so the screen recomposes. Revocation therefore edits a list the screen no longer reads. I'll point the loop at pendingSession, still iterating over a toList() copy so removal during the walk is safe. Every entry with the matching id is removed, so duplicates are handled. Each entry needs a cast to Passkey, probably because pendingSession is typed loosely; that cast assumes only Passkey objects are stored there. Whether the saved user_passkey_info file should also be rewritten on revoke still needs a look.

revokePasskey is a private extension, so the template action cannot reach it directly. Rather than widening its visibility, I'll add a small invokable class in this file that holds the view model, credential id and RetryAction and calls it. TemplateActionLambda kind 2 can launch that class the same way other account actions are launched. A test should check that after a successful revoke the matching id is gone from pendingSession, the other entries remain, and uiState still reports the result.